An angular meter that sweeps a full circle, for example 0 to 360 with a scale of 0 to 100, draws both the first and last labels at the top, so "100" is printed over "0". Only the first label should appear where the circle closes.

The meter has a method meant to answer whether the sweep is a full circle. It treats a span within 0.1 degree of 360 as full, in either direction, using the absolute value. The output still shows both end labels stacked at the top. So the label layout is probably never consulting this method. My guess is that the base meter asks its subclass through an overridable member named render(), whose default says "not full". The subclass defines the same logic under a different name, so it never overrides that member. The name render() for a boolean check is unclear, but I still need to confirm it is the member the base class calls.

I could rename the member in the base class instead. That would probably break other subclasses that already override it, so I will rename the meter's method to match. The comment in the ring drawing code also needs updating, because it compares its looser 359.9 threshold against this method by name. That threshold stays as it is.

For the test, I will render a 0 to 360 meter with a scale of 0 to 100 in steps of 10. It should check that the stroke of the "0" is present at the top and that the area where "100" would sit is blank.